The practice exam fragment has readability problems. The image preload progress callback compares its arguments against a bare -1, even though the preload task already defines a named value for "no value in this slot". A temporary in the handbook text is called just `s`. A few single-use locals add noise, and one comment hedges ("presumably") about a case that is actually known. I want the code to state its intent directly and stay consistent with the naming in the preload task, with no change in behaviour, so the next person does not have to work out what -1 or `s` means.

The fragment builds a `PreloadImagesTask` with an anonymous `ProgressListener`. In `onProgressUpdate` it treats -1 as the sentinel: a first argument of -1 means no image finished, and only the elapsed time is reported. A second argument of -1 means there is no seconds value to log. The task's own documentation already says the index parameter receives `EMPTY_PARAM` on a timer tick. So the fragment and the task describe one convention in two ways. If that constant ever changed, the literal -1 here would silently stop matching. I plan to compare both arguments against `PreloadImagesTask.EMPTY_PARAM` instead of defining a local constant. A local copy would just recreate the drift I'm trying to remove. The old code works only if that constant is -1, which is probably the case, but I'll check its declaration before relying on it.

In the same area, the listener parameter is declared as `imageCount` in the task's interface, but it carries an index, not a count. The fragment already calls its argument `index` and logs `index + 1`. I'll rename the interface parameter to `imageIndex` and tidy the `checkFinished` comment there, since "gap" is vaguer than "unfinished slot". Renaming a parameter does not affect implementers, so the fragment's override signature stays as it is.

The comment in `beforeShowExam` says that with no image URLs the count is "presumably" 0. The dialog opens only when `status.getFinished()` is less than `status.getCount()`. With no URLs no preload runs and the count stays 0, so the exam starts directly. I'll state that plainly. I should still confirm on the status object that the count really starts at 0 and is only set when a preload starts.

The rest is local cleanup with no change in behaviour. In the handbook text, `s` becomes `handbookSuffix`. That names what it holds: either empty or a space plus the handbook word, appended only when the title doesn't already contain that word. The `Typeface tf` temporary and the `boolean correct` in the debug path that randomises answers are each used once, so I'll inline them. Evaluation order is unchanged: `getTypeface()` is still read before `setTypeface`, and `nextBoolean()` is still called once per question. While I'm in related files, I'll remove the redundant casts on `toArray` and `getRightTarget()`. I'll also rename `qry` to `jsonArray` and drop the `questionObject` alias in the image question constructor. That alias only pointed at the `question` parameter.

For testing, the main point is that the progress listener behaves as before. A callback with the sentinel index must not touch the preload icon container. A real index must still log and update the icon at that position. A sentinel seconds value must not log. A test should also cover the handbook text: a title that already contains the handbook word gets no suffix, and one that doesn't gets exactly one space plus the word. Finally, an exam with no image URLs should skip the preload dialog.